The overdue-list screen gets confused while a new list is loading. When a user drills from the whole school into one year, the screen starts treating the rows still on display as classes before the new list has arrived, so a tap or a checkbox in that gap does the wrong thing. Tapping send before any list has loaded crashes the screen. Checkboxes also show wrong ticks after scrolling. The screen's behaviour should always match the list actually shown, sending with nothing loaded should do nothing, and each row should show its real checked state.

Right now loadOverdue writes viewMode as soon as it builds the request: 0 when both year and clsno are empty, 1 when only year is given. The reply arrives later in showOverdueList, which rebuilds targets and targetTexts and the rows. Between those two moments, and for good if the reply never arrives, the rows on screen are the old level's rows but viewMode already says the new level. The row layout, which field a checkbox stores, what a row tap does, and the "type" sent with a notification all follow viewMode, so they can all be wrong for the visible data. My fix is to record the requested mode in a separate pendingMode field and copy it into viewMode only inside showOverdueList, after the null-data return, so a reply with null data leaves the current mode alone. I keep the "leave it as it was" rule for a non-empty clsno, which now applies to the pending value. handleBack also sets viewMode; it still needs a look to check that it stays consistent with a reply that may still be on its way.

The send handler walks targets to join the checked entries. targets is only created in showOverdueList, so before the first list loads it is null and the loop throws. I return early when it is null instead of sending an empty target.

In the adapter, each bind attaches a click listener to holder.checkBox but never sets its checked state, so a recycled view keeps the tick from whatever row it showed before. I set it from targets[position], treating an empty string as unchecked, which matches how the array marks unchecked rows.

A test should pin down three things. viewMode stays unchanged after a load request until its reply is handled. Send with no list loaded does nothing. A bound row's checkbox matches its entry in targets, even on a recycled view.